Setting the mesh WAN IP mode collapses the combinations: when IPv4 is enabled, or when only IPv6 is enabled, the router always receives the dual-stack value. An IPv4-only or IPv6-only choice is therefore never applied. Each combination needs to reach the router as its own distinct mode.

In `SetWanIpv4Ipv6Job`, for a `MeshWanInfo` result, `ipmode` comes from nested `let` checks. If `ipv4.enable` is 1, the value is "1" whatever IPv6 is set to. If IPv4 is off but `ipv6.enable` is 1, the value is also "1". The innermost check re-reads `ipv6.enable`, which at that point is already known not to be 1, so it falls through to "0". As a result, "1" covers three different states and "2" can never be produced. The values I'm going with are "1" for IPv4 and IPv6 both on, "0" for IPv4 only, and "2" for IPv6 only. These match the "2" the inner branch already returns for IPv6, and I should confirm them against the router's expected encoding.

I'm keeping the nested shape and only changing the two branch results, so the diff stays small. The redundant innermost check stays dead. The comment needs rewriting to describe the new mapping. One thing I can't settle here: with both flags off, the path to "0" depends on code past the visible lines, which still needs a look. Tests should cover all four enable combinations.